The order-flow adapters and the new-order activity look up drawables, layouts, strings and theme attributes through separate holder classes such as DrawableIds, LayoutIds, StringIds and ThemeAttrs, rather than through the generated R class. NewOrderActivity even imports both LayoutIds and R. Because of this split, a reader has to cross-check each reference against a second naming scheme, and the holders have to be kept in step with the real resources by hand. All of this order code should refer to resources the standard Android way, and it should behave exactly as it does now.

FeatureListAdapter currently builds its icons array from twelve DrawableIds constants. It gets doneIcon from DrawableIds.ic_done_new_order_features. It resolves accentColor and whiteColor through OrderResources.getColor using ThemeAttrs.ic_color and ThemeAttrs.colorWhite. It inflates its row from LayoutIds.fragment_new_order_features_list_items. The sibling adapters work the same way: PlanListAdapter uses LayoutIds, StringIds and ThemeAttrs, and SummaryListAdapter uses DrawableIds, LayoutIds and StringIds. NewOrderActivity sets its content view through LayoutIds.activity_new_order while also importing com.branelor.R. So the order package mixes two ways of naming the same resources.

The fix is to drop the holder imports in favour of com.branelor.R. Each DrawableIds name becomes R.drawable, each LayoutIds name becomes R.layout, each StringIds name becomes R.string, and each ThemeAttrs name becomes R.attr, keeping every resource name unchanged. I could keep the holders and just make them alias R fields. That would leave the indirection in place, though, and the holders add nothing over the generated fields. A direct reference is easier to follow and the compiler checks it against the resource set. Leaving the holders alone is not an option, because the goal is a single convention.

There are two edge cases. First, the ThemeAttrs values feed OrderResources.getColor, which probably resolves them as theme attributes. For that reason they must map to R.attr, not R.color; if they went to R.color, the theme lookup would resolve the wrong thing. Second, the order of the icons array must stay exactly the same, because it is indexed by feature position against keys. The same holds for SummaryListAdapter's icons, which are indexed by summary row.

Other changes go with this one. PlanListAdapter, SummaryListAdapter and NewOrderActivity need the same conversion. Other callers of the holder classes still need a search. The holders themselves can probably be removed once nothing references them. To test, I would check that the project compiles with no holder references left, that the feature list shows the same icons in the same positions, and that selected and unselected rows still pick up the accent and white colours.